On the zeus home dashboard, the sites the dashboard endpoint returns are not listed. Some content records arrive carrying their id as "id" rather than "contentId", so tapping such a content row cannot open that content. Sites should appear, and every content row should open its own content.

Today HomeViewModel builds its item list from the dashboard's carousel, latest, contents and tiles, and skips `dashboard.sites`, so "Human Resources" never shows. I add sites to the list after contents and before tiles. I still need to check that the home adapter renders a site item and that the view model's doc comment mentions sites. The second problem is in ContentItem: Gson maps only the "contentId" key, so a record sent as stored, keyed "id", leaves contentId null and the detail screen gets nothing to load. Rather than copying the field over in each list that sends this shape, I give the field a `@SerializedName` with "id" as an alternate. That fixes every parser at once, though when a record carries both keys Gson takes whichever comes last rather than preferring "contentId".

The test signs in as the zeus user and waits for both "Human Resources" and "Onboarding guide" to show. It clicks the content row and checks that the next activity's contentId extra is "c-1", and that GET /v1/content/c-1 returns 200.